In the EMS one-setting screen, `changeRecommendColor` takes a boolean named `ops`. The name says nothing about what true means, so callers have to read the method body to learn whether they get red. Rename the parameter so its meaning is obvious at the call site and in the signature, without changing any behaviour.

Today `changeRecommendColor(boolean ops)` gets its colours from `EmsConfig.getContext()`. It logs a warning and returns early if the recommendation text is unbound. When `ops` is true, it sets `emsSettingRecommendSetength` to `hotgroup_red`; otherwise it takes the else branch. So the flag really means "show the recommendation in red", and `ops` hides that. The fix is to rename the parameter to `isRed` and use it in the `if` test.

An enum or two separate methods would also make the meaning clear, but that would change the signature and every caller for no real gain. A rename of a parameter is local to the method: callers pass positional booleans and need no changes, and the Java signature stays compatible. No other use of `ops` should remain in the method. There is no new behaviour to test. An existing check, if any, should still show red text for true and the other colour for false.